The billing service class ServicoCobrancaImpl, like a number of other classes across the project, is full of casts that do nothing. A value from getDate on a DataMap gets cast to Date, and a value from getBigDecimal gets cast to BigDecimal, even though each getter already returns that type. The casts add noise, trigger compiler and IDE warnings, and hint at a type conversion that never happens. I want these casts gone so the code reads plainly and builds with fewer warnings. Behaviour must not change in any way.

In ServicoCobrancaImpl, every place that reads a due date from a DataMap, such as "data_de_vencimento" and the "DT_VENC_INICIAL" and "DT_VENC_FINAL" options, wraps the getDate call in a cast to Date. The loop over listaCobrancasBoletos builds the "cobranca" value with a conditional that calls getBigDecimal or falls back to null, and then casts the whole conditional to BigDecimal. Since the getters already return Date and BigDecimal, each cast is a no-op. I still need to confirm that the Date imported in this file is the same Date type that DataMap.getDate returns. If the imported one were java.sql.Date, for example, the cast would be a real downcast, and removing it would stop the code compiling. I expect they match, because the assignments target plain Date variables.

The fix is simply to delete each cast and leave the expressions alone. I could also rewrite the "cobranca" conditional, since getBigDecimal probably returns null for a missing key anyway. But I don't know that DataMap behaves that way, and the explicit null check on get("cobranca") may be intentional. So I keep the conditional exactly as it is and drop only the outer cast. The conditional's type is already BigDecimal because one branch is BigDecimal and the other is null, so the code compiles the same.

The same cleanup belongs in other places with the same pattern. Entity getters such as those on Ly_curso cast getString and getLong results. Stored-procedure wrappers cast CallableStatement getString and getBigDecimal. The consulta dinâmica and acordo services cast getBigDecimal. In the A_apri_ly_nota timestamp conversion, the ternary already yields a java.util.Date, so its outer cast goes too, and the null check on getTimestamp stays in place. Across all of these, each cast has to be checked against the declared return type, not just assumed redundant.

There is no new behaviour for a test to cover. What matters is that the project compiles and the existing tests still pass. If anything, a regression check should confirm that null dates and a missing "cobranca" key still come through as null. Each getter already returns the type it is cast to, so these casts change nothing at run time, and apart from those checks, a successful build with fewer redundant-cast warnings is the main sign the change is right.